When the upload dialog is given a list that contains images, the first image upload gets started twice. When the run reaches the video stage and there are no videos, nothing else happens and no completion callback fires, so the dialog and its caller wait forever. Each upload should start exactly once, and a run with no videos should finish with success.

Today `upload` copies the list and calls `initList(true)`. When `total > 0`, that call already runs `uploadOss(0)`. `upload` then calls `uploadOss(0)` again with no condition, so any list with images starts its first upload twice. The fix is to make that extra call depend on `total == 0`. It stays only for the image-less case, where I expect `uploadOss(0)` moves the run on to videos; that still needs a check. I'd rather keep the start inside `initList` than remove it there, because the video pass probably uses the same path.

The second gap is in `initList` itself. When `total` is zero it does nothing, which its doc comment admits. In the video pass (`flag` false), that means the run never completes. Calling `resignData(2)` in that branch ends it with success, and I'm treating 2 as the success code going by the comment I'm writing. The image pass with zero items keeps its current behaviour, since `upload` now covers it. Both doc comments need updating. A test should check that a list with images starts exactly one upload for index 0, and that a run with no videos reaches the success callback once.